The media service tests pin down two behaviours we no longer want to guarantee. One is that starting background music again after stopping it ends the previous player. The other is that tearing down the activity stops the sleep timer's time-off count. The tests should check only what the service still promises: stop and playing-state toggling, and the release of both players on end.

Right now the background-music test in this activity test stops the music, checks that IsBackgroundPlaying is false, then calls StartBackgroundMusic again and expects the first player's shadow state to be END. The service-level test does the same through StartBackgroundMusicLocal on its track. The end-of-life test also sets a timer with SetTimerAmount, turns on SetIsBackgroundAvailable, destroys the controller, and then checks that getTimeOffSpent does not move after Host.run(1200). All of these tie the tests to the restart-releases-old-player path and to the sleep timer being part of teardown. Those service behaviours are probably changing, so the tests need to stop asserting them rather than encode new expectations here.

I'll drop the restart-and-expect-END step in both test files and keep the stop and playing-state assertions. In the teardown test I'll remove the timer setup and the time-off check, and rename it to endUnbindsAndStopsTheServiceWhichReleasesBothPlayers so the name matches what remains. What it should still cover is unbinding, both players reaching END after onDestroy, and onTaskRemoved stopping the service by itself. Any other tests that use the sleep timer probably still need a look.